On the sports history screen with deletable records, the app crashes if the first page of records arrives before the toolbar menu is prepared, as happens when the answer comes back quickly. The first page should load and the screen should leave edit mode whether or not the menu exists yet.

When the first page loads, whether on the initial load or the reload after a delete, the list callback calls updateEdit and then updateMode. updateMode resets mEditMode and clears listItem. It then goes straight through mMenu to find R.id.menu_text and set its title back to the "edit" string. mMenu is only set once the options menu is prepared, so a fast answer finds it null and throws. A comment even warns that updateMode needs the menu already prepared. Nothing in the code guarantees that order.

I'll make updateMode skip the title update when mMenu is null and keep the rest of the reset. The menu, when it's built later, probably starts with its default title, but that still needs a look. The warning comment then goes. The test no longer fakes network latency. Instead it forces answers to arrive before the toolbar menu exists, and it should pin that three rows still appear without a crash.